Several setters in the Mypref preferences helper have parameter names that do not match what they store. These are leftovers that mislead anyone reading or calling them. setShowNever takes isRateUs, setIsTermsAccept takes isSystemLock, and setSelectedFormat takes msg. The worst case is setData(String msg, String key), which treats its first argument as the key and its second as the value. That is the opposite of what the names say, so a comment is needed to warn callers. I want every parameter named for what it holds so the signatures explain themselves, with no change in behaviour.

Right now each setter works but is named badly. setShowNever writes its boolean under SHOW_NEVER, yet the parameter is called isRateUs. setIsTermsAccept writes Params.IS_TERMS_ACCEPTED from a Boolean called isSystemLock. setSelectedFormat stores the date format under DATE_FORMATE from a String called msg. setData calls putString(msg, key), so its first argument becomes the preference key and its second becomes the stored value. The javadoc above it exists only to say "despite the parameter names." These names were probably copied from other setters and never updated.

The fix is to rename. setData becomes (String key, String value) and calls putString(key, value). The others become showNever, isTermsAccept and format. I keep the positional order of setData exactly as it is: the first argument is still the key and the second is still the value. Callers therefore keep working, and every existing call passes the same strings to the same slots. I could have swapped the parameters so the old names were true, but that would quietly flip the meaning of every caller and corrupt stored data. Java parameter names are not part of a call, so renaming cannot break anything. Once the names are accurate, the warning comment on setData has no purpose, so it goes. The other comments stay: the one about commit() blocking, and the one about a null Boolean throwing when it is unboxed in setIsTermsAccept. I am not touching the commit-versus-apply choice or the null handling.

No call sites need changes. A test should check that setData(key, value) followed by a read with the same key returns the value. It should also check that each renamed setter still writes to the same preference key as before.